The request callbacks in AppraisalActivity and several other screens give their HTTP method as a bare integer such as 1 or 0. Nobody reading them can tell which verb is meant without looking elsewhere. Each request should state its method plainly, and the requests themselves must behave exactly as they do now.

In AppraisalActivity, the two anonymous request callbacks hit the storeEvaList and storeScore endpoints. Their getMethod() overrides return the literal 1. That value only means something because of the Volley method codes, where 1 is POST. Other activities use 0, which is GET. A reader has to know that mapping, and a typo such as 1 written in place of 0 would pass without anyone noticing. I'll return Request.Method.POST and import com.android.volley.Request. Volley already defines these values and the surrounding infrastructure probably passes them straight through. That is better than adding a project-local constant set that duplicates them.

The constant is an int and getMethod() returns Integer, so autoboxing covers it and the signature doesn't change. The same literal replacement is needed in FeedbackActivity, OpenningTimeActivity and ChangeWholesalerInfoActivity. In ChangePhoneActivity the literal 0 becomes Request.Method.GET. A test would only need to check that each callback still reports the same method code as before: POST for the two appraisal requests.